The binding class for broadcast rows (gift and deposit messages) is written against unclear short names: a binding component type `h.k.e`, single-letter lifecycle methods such as `k()`, `r()`, `i()`, `t()`, `o()` and `d()`, a `h.k.k.a` tag id, and a helper `g.a.a.b.a.l0` for setting text. None of these read like the AndroidX data binding API. That makes the class hard to follow and hard to keep consistent with the library. It should use the data binding library's public names throughout, and it should behave the same way when a message is bound.

Today this class extends `BroadcastItemBinding` and takes a binding component of type `h.k.e`. It collects its views through `ViewDataBinding.n(...)` with ten slots and `sViewsWithIds`, and it tags the root with `h.k.k.a.dataBinding`. The constructor ends with `k()`, which sets `mDirtyFlags` to 0x2 and calls `r()`. The other overrides are `i()`, which reports whether flags are pending, `t()`, which dispatches variable id 54 to `setMessage`, `o()`, which always returns false, and `d()`, which does the actual binding. `setMessage` calls `b(54)` and `super.r()`. Inside the binding step, each text view is filled through `g.a.a.b.a.l0`. The behaviour itself looks correct. The problem is that every entry point has an opaque name, so nobody reading the class can tell which method is the rebind request and which is the bind pass.

The cause is that the class is written against short aliases of the data binding library, not the library's own names. The library's real counterparts are clear. `DataBindingComponent` replaces `h.k.e`, `mapBindings` replaces `n`, and `androidx.databinding.library.R.id.dataBinding` replaces the tag. `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` replace the letter methods. `TextViewBindingAdapter.setText` replaces the text helper. I'll rename each one to its library counterpart and import `TextViewBindingAdapter`. The constructor slot counts, the dirty-flag values and the order of adapter calls stay exactly as they are.

This class cannot move alone. Each override is marked `@Override`, so its name has to match what `ViewDataBinding` declares. Renaming here only compiles if the superclass chain exposes the library names as well. The sibling bindings need the same treatment in the same pass: the video call binding with its `IncludedLayouts` and `setIncludes`, the invite-user row and the record-watch row all move from the short names to the library ones. I still need to check `BroadcastItemBinding` itself, and any other caller that invokes `k()`, `d()` or `t()` directly, because those call sites would break.

One option is a thin shim that keeps the short names and forwards them to the library. I'd rather not. It keeps the confusing surface alive and doubles the number of names a reader has to map. The letter names also add nothing, since the library's names already say what each method does. For the text helper I could write a small local setter, but the library's `TextViewBindingAdapter.setText` is the standard adapter and is probably what the helper already did. Using it directly avoids a second copy of that logic.

Edge cases are mostly about nulls and flags. Several bound values, such as the gift name, nickname and action text, can be null when a message is only partly filled. I need to confirm that `TextViewBindingAdapter.setText` treats a null the way the old helper did, probably as empty text. The opposite visibility flags for the gift icon and the gift picture must keep their current pairing. The initial dirty value of 0x2 from `invalidateAll` must still mean a full first bind.

A test should build the binding over an inflated broadcast row. It should check that `hasPendingBindings` is true right after construction and that `setVariable(54, message)` returns true and stores the message. After `executeBindings`, the nickname, action, deposit name and gift name text views should show the expected strings. A gift with a non-empty name should hide the icon and show the picture, and an empty name should do the reverse. A null gift name should not crash and should leave the text empty.